When a user picks a new semester in the semester selection screen and then leaves that screen before the server replies, their subjects and schedules for the new semester never get saved. The app then shows an empty timetable until the data is fetched again. The reply should be stored whether or not the screen is still open, so that picking a semester reliably brings in its subjects.

SelectSemesterFragment starts the request with ConnectServer.getUserSubject, and the request runs in the background. When the reply arrives, the case 5 handler in the callback calls DBManager.updateMySubject and DBManager.insertMySchedule with getContext(). If the fragment has been detached because the activity was closed, getContext() is probably null by then. The writes then fail or crash, and the subjects never reach the database. The DB writes only need a context that lives as long as the app, not the fragment's activity.

I'll take getContext().getApplicationContext() while the fragment is attached, just before sending the request, and keep it in a field. The reply handler will use that field for both writes, subjects first and then schedules, in the same order as today. I could instead cancel the task on detach, but that throws away a reply the user asked for. I could also skip the writes when the fragment is detached, which loses the data the same way. The test should select a semester, destroy the activity before the server answers, and then wait until DBManager.getMySubject returns the subject.